The subtitle downloading dialog still imports the event bus, subscribe annotation, cache manager, theme, list and toast helpers, and the download-result event from their old app-level packages. Those classes now live in their shared modules, so this dialog needs to point at the current locations. Otherwise it falls out of step with the other dialogs and screens already on the shared classes.

The dialog serves both subtitle phases. A null info means it waits for a search result; otherwise it waits for a download result. Its two handlers, onSubtitleDownloadResult and onSubtitleSearchResult, are registered through the old app.annotation.SubscribeEvent annotation and app.eventbus.EventBus. The sibling SubtitleDownloadDialog and the playlist and queue screens are moving to bus.Subscribe and bus.EventBus, theme.Theme/ThemeManager, util.ListUtils and com.lb.library.ToastUtil. If this dialog keeps the old annotation while posts go through bus.EventBus, its handlers probably never receive events and the progress dialog hangs. So I'm swapping both annotations to @Subscribe. CacheManager now comes from dialog.CacheManager, and the download-result type becomes subtitle.SubtitleDownloadEvent, which changes the onSubtitleDownloadResult parameter type.

I'm keeping the logic as is. The info null checks that route events to the right phase are untouched, and imports like app.events.SubtitleSearchResultEvent, LyricLoader, Logger and StringUtil stay where they are. I still need to confirm that whoever posts the download result posts SubtitleDownloadEvent, and that its accessors match what the handler reads. A test should register a search-phase and a download-phase dialog on bus.EventBus. Posting each event type should reach only the matching instance.